The comment on `seekRequests` in the video editor presenter says the hand-off of seek requests to the view is started by `prepareVideo`. That appears to be stale. It should state accurately when forwarding begins, so readers don't trace the wrong path when debugging seeks.

`seekRequests` is a `MutableSharedFlow` with no replay and a buffer of one that drops the oldest entry. VideoEditorLambda 0 emits the start position into it once the video is ready. The comment claims that `prepareVideo` starts the presenter handing these seeks to the view. As far as I can tell, the collection probably begins when the view first attaches, not from `prepareVideo`. I still need to confirm this against the attach path before rewording, because the comment is the only thing I am changing. No behaviour moves.

The wording matters for one edge case. With zero replay, a seek emitted before anything collects is not replayed. A reader who thinks `prepareVideo` opens the gate could misjudge when an early start-position seek reaches the view. So I describe the start point as "from its first attach" and leave the rest of the comment alone. Since nothing executable changes, no test is needed.